The population-creation command still expects the old population settings object and the old command-building helper. The new-agent wizard, and dropping an agent from the palette, now produce a different settings object. The command has to build a population from those settings again.

In database-table mode, it should use the class and embedded object that come from the chosen table. The new class should be created in the model, and the embedded object in the owner class. The wizard no longer offers a GIS map, so the command should stop creating one.

Today `execute` works from a `PopulationSettings` object and `CommandBuilder`. It first adds a settings command. It then decides whether post-processing is needed, which is true when `creationMode` is `DATABASE` and `databaseSource` is not `NONE`. The population class comes from one of three places: `existingClass`, `databaseClass` (after pruning unmatched parameters), or a freshly built embedded class. The new class is registered through `settings.classProperty()`. Class-only mode returns early. Otherwise the embedded object is taken from `existingEmbeddedObject` or built, and registered through `settings.embeddedObjectProperty()`. If `mapName` is set, a `GISMap` is placed below the object at y + 25 * (offset + 1). A mapping command is added when there is a database mapping or an existing class.

The need comes from the wizard side. `NewAgentWizard` now builds a `ModelComponent` from the model, owner class, limits and invalid reason. `DroppedAgent` takes that object via `getWizardData`. Nothing produces `PopulationSettings` for this path any more, so the command must accept `ModelComponent` directly and read its fields. The field mapping is as follows:
- the source kind and database table replace creation mode and database source;
- `agentType` with `AGENT_TYPE_ONLY` replaces `CLASS_ONLY`;
- `selectedClass` and `commandTarget` replace the existing and database classes;
- `embeddedObject` replaces `existingEmbeddedObject`;
- `selectedChoice` replaces the database mapping.

The builder calls move to `ModelImportHelper`. I could write an adapter that converts the new settings into the old ones. That would keep two parallel settings types alive for one consumer, though, and the old property handles would have nothing behind them. So I retarget the command itself.

Because the new settings carry no property handles, the create commands need real owners. The population class is created in `model`, and the embedded object in `parentClass`, which is where both belong anyway.

The map option has no counterpart in the new settings. I remove `createMapCommand` along with the `GISMap` and `IdGenerator` imports rather than leave dead code.

Database mode now means the source kind is `DATABASE_TABLE` and a table is actually chosen. In that case the settings must prepare their embedded object before anything reads it. `prepareEmbeddedObject` therefore runs right after the flag is computed. That is before the parameter mapping is read from `embeddedObject` for pruning, and before the object is positioned. The call happens even when `useExistingClass` is set, because the embedded object is still taken from the settings later in that branch.

There are several edge cases. If the kind is database but no table is selected, the flag stays false and the class is built normally. That seems right, but the wizard's validation probably should stop it earlier; that still needs a look. In class-only mode with a database source, no agent parameter commands are added, as before. The presentation command is added when a choice is selected or an existing class is used. The clone-element commands are now appended with `addCommands`, and I need to confirm that the helper returns a list that method accepts.

Other places that built `PopulationSettings` or called the old `CommandBuilder` methods for this flow will probably need the same retargeting. `DroppedAgent` already uses the new result type.

Tests should pin down the following:
- the database branch engages only with `DATABASE_TABLE` and a non-null table;
- the embedded object is prepared before its parameter mapping is read;
- parameters not mapped to a column are pruned from the database class;
- class-only mode leaves `getEmbeddedObject` null and executes the compound command;
- no map element appears in the owner class;
- the new class lands in the model and the embedded object in `parentClass`;
- the presentation command is added exactly when a choice is selected or an existing class is used.